The server response callback for the tooth camera screen no longer builds. It still refers to activity members under their old names (the loading overlay, percent animator and text, timer view, error listener, config and file timing fields, the retry entry point). The activity and the sibling classes around it have since been moved to the newer member names. The callback needs to follow that naming so the module compiles again. Its runtime behaviour must stay exactly as it is: the closing 95-to-100 counter, the dialogs, the RETRY handling, finishing on success, and the analytics events with their keys.

Today the callback handles the tooth analysis upload result in three ways. onFailure logs an error event. onResponse reads the body, then on the UI thread stops the analysis loading animation, cancels the running percent animator and starts a new one from 95 to 100 over 100 ms that writes into the percent text. It posts handleResponse after the same delay. The response then either shows the error dialog, finishes on OK, hands the raw body to the retry path on RETRY and hides the timer view, or shows the error dialog for any other status. A JSON parse failure is only logged. Many of the members it touches on the activity use names the activity no longer declares, so the class is the thing breaking the build.

The activity's current names are visible from its own code and from the other callers. The progress animator is progressAnimator, the percent text is percentValue, and the analysis loader is analysisDotAnimation, stopped with cancelAnimations where stopDots and stopAnimation used to be. The view that AutoShootingTimer now treats as the timer view is diagAnalysis, and the config object is sdkConfig. In the AutoShootingTimer call to sendFailList, sdkConfig.clientId sits where ttConfig.vendorId used to, so I probably map the "vendorId" event value to sdkConfig.clientId and keep the event key itself unchanged. Analytics dashboards key on that name. For the rest I use analysisVisibilityCallback as the dialog listener, requestStartTime and lastProgressTime for the file timing fields, and ErrorPop for the retry entry point. ErrorPop's capitalised method name is unusual, but I still need to confirm it is the method that takes the raw body and opens the retry sheet. I also need to check that the other three exist on the activity with compatible types.

I considered keeping the old names as aliases on the activity so this file would not need touching. That would leave two names for every field and undo the cleanup already made in the timer, back callback and model config callback. So I change only the references here, one for one, and leave the control flow and timings as they are.

The event maps change from HashMap<String, Object> to HashMap<String, String>. The activity already builds its own shoot event as Map<String, String>, so mixpanelEvent probably takes string values now, and an Object map would not be accepted. Every value I put in is already a string: the status literals, e.getMessage(), the body, jObj.toString(), and String.valueOf for the ids and times. activity.userId also goes into two of these maps, so I need to confirm it is a String. e.getMessage() can be null, which a String map accepts just as before.

The timing must not move. The 100 ms counter and the 100 ms handler delay are coupled, and the comments rely on that. The RETRY branch must still leave the activity open, and the parse-error branch must still show no dialog. The comment in the RETRY branch still mentions retryUpload and the timer view. It describes behaviour that has not changed, but it may be worth updating to the new names so it does not mislead.

A test should first pin down that the module compiles. Then, with a stubbed activity, feed in bodies with status OK (with and without diagnosisId), RETRY, an unknown status, and non-JSON text. Assert on the event name, the map keys and values (including vendorId coming from sdkConfig.clientId), whether finish is called, whether the error dialog appears, and that diagAnalysis is hidden only on RETRY.